If the device info dialog is shown and then dismissed before its window reaches the attached state, the dismiss is silently ignored. The dialog stays on screen. Dismissing right after showing should close it, and dismissing after the window detaches should still be skipped without error.

Right now K9DeviceInfoDialog.dismiss() only calls super.dismiss() when isShowing is true and isOnAttachedToWindow is true. That flag is set in onAttachedToWindow and cleared in onDetachedFromWindow. This guards against the window manager throwing for a view that has already detached. The attach callback, though, probably arrives after show() returns. So a dismiss in that gap sees isShowing true but isOnAttachedToWindow false, and it is dropped. The dialog then appears and never goes away.

I don't want to drop the attach check entirely, because the detached case still has to be skipped. Instead I'll track a separate pending state. After super.show(), I record that the dialog is showing but not yet attached. dismiss() is then allowed when the dialog is either attached or awaiting attach, and it clears the pending flag. Both onAttachedToWindow and onDetachedFromWindow clear it too, so a detached dialog can't later be dismissed through the stale flag.

Tests should cover four cases: show followed by an immediate dismiss closes the dialog; dismiss after attach works; dismiss after detach is a no-op; and a second show/dismiss cycle behaves the same way.